In the swipeable record list, a record with no photo sometimes shows the photo of a different record. Tapping remove after other items were removed can also delete the wrong record or crash. Each row should show only its own image, and remove should always act on the row that was tapped.

In onBindViewHolder, ivRecordImage only gets a bitmap when the model has a photo, and nothing is set when it has none. Because RecyclerView recycles holders, a row without a photo keeps whatever bitmap the previous occupant left behind. Clearing the image in an else branch with setImageDrawable(null) fixes that. It is cheaper than binding a placeholder, and no placeholder is defined here.

The remove listener is a lambda that captures the bind-time position parameter. Once items are removed and the adapter is notified with notifyItemRemoved, rows are probably not rebound, so that captured index goes stale and onItemRemoved gets the wrong index or one out of range. Reading holder.getAdapterPosition() at click time gives the current index. A check against NO_POSITION covers a tap during removal animations. A test should bind a photo row, then rebind the same holder with a photoless record and expect a null drawable. It should also remove an earlier item and confirm that a later row's remove reports its updated index.